When the main screen starts, the ads' user targeting is not set up from the consents stored on the device. Users who accepted everything should be tracked, users who refused a purpose should get doNotTrack, and users who still have to accept consents should see a consents screen they cannot dismiss.

Right now the Hilt component builds SetupUserTargeting from only a context, the GdprConsentsImpl and the ads Configurator. That gives it no access to the persisted consents, so the main screen cannot decide anything at start. SetupUserTargeting is now getting a setup step that needs three more things: GetPersistedConsents, IsConsentStringAccepted, and UserNeedToAcceptConsents. The factory has to pass them in. I build the two use cases inline, each with its own getPersistedConsents() call, instead of adding separate providers. UserNeedToAcceptConsents also needs the targeting-allowed check, a consents-cookie refresh check built from cookieDaoImpl(), the premium status, the connection provider and a CoroutineDispatchersImpl.

The tests should cover three starts. If all purposes are accepted, doNotTrack is false and the TC string is written to the IABTCF preferences. If one purpose is refused, doNotTrack is true. With no stored consents, ConsentsActivity is launched with cancelable_key set to false.